The coupon screen's code is hard to read because it uses raw numbers where Android has named constants. The pager adapter gets a bare `1` for its behavior, the tab indicator images are shown and hidden with `0` and `8`, and the coupon item holder sets its layout params with `-1` and `-2`. Comments next to these lines exist only to explain what the numbers mean. I want these replaced with the framework's named constants so the intent is clear without those comments. Runtime behavior must stay exactly the same.

In the fragment, the ViewPager gets a CouponPagerAdapter built from getChildFragmentManager(), the literal 1 and this. A comment explains that behavior 1 keeps only the visible page resumed. In the tab-switching branch, vTab1 and vTab2 are toggled with setVisibility(0) and setVisibility(8), and an extra comment notes that 0 is View.VISIBLE and 8 is View.GONE. None of this is broken. The problem is that the meaning lives in comments instead of in the code, so a reader has to trust the comment or look the value up.

The fix is to use the SDK's named values. FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the behavior constant matching 1, so I add an import for androidx.fragment.app.FragmentPagerAdapter. I reference the constant through that class rather than a local constant, because CouponPagerAdapter probably extends it. That should be confirmed. The 0 and 8 visibility values become View.VISIBLE and View.GONE, and View is already referenced in the file's imports context. I apply this to both branches, the vTab1 case and the vTab2 case, so they stay symmetric. The visibility comment becomes redundant and goes. The adapter comment becomes a shorter note about why the child fragment manager is used and that only the visible page stays resumed.

The same cleanup applies in NewCouponItemHolder.createViewHolder. There, ViewGroup.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and its comment drops the numbers.

Every replacement has the same value as the literal it replaces, so behavior is unchanged. A test is hardly needed. A useful check would be to switch tabs and assert that exactly one indicator is visible and the other is gone. Another would be to confirm that only the current page reaches the resumed state.